The theme package has two names for several colours: the capitalised ones from Color.kt and lower-case aliases such as spaTextSecondary, spaBackground, spaSurface and spaError that point at them. Screens mix the two for the same colour. I want the redundant aliases gone and every screen using the capitalised names, so each colour is referred to one way.

The alias file says its lower-case names are "the same colours as in Color.kt", so spaTextSecondary is just SpaTextSecondary under a second name. Some screens already import both forms, which is confusing. I plan to drop the aliases for background, surface, surfaceElevated, textSecondary and error. I will keep spaPrimary, spaTextPrimary and spaBorder for now because many call sites still use them, and renaming those would make this change much larger. There is no change in colour at runtime: each alias was a plain `val` pointing at the capitalised colour.

Once an alias is gone, every file that imports it stops compiling. In the room screen's singletons object, that means the import and the two label colours, "Lokasi" and "Tipe Room", switch to SpaTextSecondary. The same swap goes through the user, paket, registration and status-dot code. Files that already imported SpaTextSecondary lose the duplicate import, and their remaining spaTextSecondary uses switch to SpaTextSecondary. The check is that the project compiles and no reference to a removed alias is left anywhere. A project-wide search covers that, comments included.